Several names in the web service class mislead readers. The login form builder has a cryptic name. The AllConferencesFragment overloads of getConferences and getAds call their parameter calendarFragment. The builder for add_user_conference is named as if it were about presenters. The gallery request's parameters come from a getSponsorsParams overload picked only by argument type. Comments currently exist just to explain these mismatches. I want each name to describe what it actually does, so the explanatory comments can go. Requests, endpoints and callbacks must behave exactly as before.

The class wraps each endpoint in a public method that builds RequestParams with a private helper and posts through AquaServiceClient. Several names do not match what they do. logUserIn builds its form with getINParams, which tells a reader nothing. The getConferences and getAds overloads that take an AllConferencesFragment name that argument calendarFragment, apparently reused from the CalendarFragment overloads. The Javadoc even admits this. addMyConference posts to add_user_conference but calls getAddPresenterParams, and a comment has to explain that the fields are user, conference and reference number. getGallery calls getSponsorsParams(context), and only overload resolution on GalleryActivity picks the gallery-specific builder. A comment points at a line number to explain it.

These are naming problems, so renaming is the fix. The code itself offers another route: keep the names and keep adding comments, as has been done so far. That leaves the next reader depending on prose that can go stale. The line-number comment on getGallery is already fragile. Merging the gallery and sponsor builders into one shared helper is also tempting, since both put only api_key. But they take different activity types, and the two requests may need to diverge later. I'd rather give the gallery builder its own honest name, getGalleryParams, and keep the sponsor builder as it is.

So the renames are these. getINParams becomes getSignInParams. getAddPresenterParams becomes getAddConferenceParams. The GalleryActivity overload of getSponsorsParams becomes getGalleryParams. The calendarFragment parameter in both AllConferencesFragment methods becomes allConferencesFragment, which also means updating the anonymous handlers' onSuccess and onFailure, where it is captured. The comments that only justified the old names go away or get shortened. getGallery's Javadoc then simply says the request carries only the api key. The getAddConferenceParams Javadoc keeps its note that the reference number is sent as reference_no while sign-up and profile update use ref_no. That is a real fact about the wire format, not a naming apology.

For edge cases, the main risk is overloads. Renaming the GalleryActivity overload of getSponsorsParams leaves the SponsorsActivity one untouched. If some other caller passed a GalleryActivity to getSponsorsParams, it would now fail to compile rather than silently change behaviour, which is acceptable. Since these builders are private, any callers are in this class. Still, I should search the file for every use of getINParams, getAddPresenterParams and getSponsorsParams to be sure each is updated. The parameter rename is local to each method. Java captures the effectively-final parameter in the anonymous handler, so every reference inside both callbacks must change together, or the code won't compile.

Nothing outside the class should need to change. All the renamed methods are private, and parameter names are not part of a Java method's signature. The public methods logUserIn, getConferences, getAds, addMyConference and getGallery keep their names and parameter types. The endpoint strings, login, get_conferences, get_main_banners, add_user_conference and get_image_gallery, stay exactly as they are. So do the keys put into each RequestParams.

A test should pin down the request content, not the names. Calling getGallery should still post to get_image_gallery with only api_key. addMyConference should still send api_key, user_id and the other fields it sends today, including reference_no, to add_user_conference. The login form should keep its fixed os value "A". Both AllConferencesFragment overloads should still deliver success and error responses to that fragment's didReceiveConferenceDetails and didReceiveBannerDetails. A compile of the whole project confirms no external references broke.